The members injectors, including MembersAdapterMembersInjector, are written against opaque types and methods (a.b_2, javax.a.a_2, a.a.b_2.b, a method called a). Nobody can tell what they implement, and they don't line up with the standard Dagger and javax.inject contracts the rest of the code expects. They should use the real MembersInjector, Provider and lazy-wrapping APIs, with injection behaviour unchanged.

Right now MembersAdapterMembersInjector implements a.b_2<MembersAdapter> and holds a javax.a.a_2<DataBindingHelper2>. Its override is called a. That method throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it assigns cacheProvider through a.a.b_2.b. From the shape, a.b_2 is probably dagger.MembersInjector, a_2 is javax.inject.Provider, and b_2.b is the lazy wrapper. So I'm retargeting to dagger.MembersInjector, javax.inject.Provider, injectMembers and dagger.internal.DoubleCheck.lazy. I'm not adding an adapter layer, because that would keep the unclear names alive. The null check, its message, the $assertionsOff constructor guard (always true, so a null provider is never rejected) and the create factory all keep their current behaviour. Only the signatures change.

This has to happen together in every injector: AppMembersInjector, SlideshowAdapterMembersInjector, ReactionPickerAdapterInjector, TeamListAdapterMembersInjector and whatever else references a.b_2 or javax.a.a_2. Otherwise callers of create and of the interface won't compile. One wrinkle is TeamListAdapterMembersInjector. It implements the raw type, and its Javadoc mentions MembersInjector.b, which probably needs a look later. A test should check three things: injectMembers on a null instance throws with that message; after injection, cacheProvider resolves lazily to the provider's value; and repeated get calls on it return the same object.